The BankID landing page adapter does not compile. The non-youth branch calls an undefined `O(...)` where the overview-and-block items should be inserted, and the youth link passes a parameter name that `OakLinkItem` does not accept. The landing page needs to build and show its content again.

In `LandingPageAdapter`, non-youth apps should get one inserted list made of `overviewAndBlockSection` followed by a spacer and the rest of that group. Instead the list goes to `O(...)`, which resolves to nothing the adapter knows, so I replace it with `addAll`. That fits the comment about inserting the items as a list, and it matches how the youth branch already uses `add` for its single item. Because the list is built as a mutable list of `Group`, `addAll` accepts it as it is.

The youth branch builds `OakLinkItem` with `type = OakLink.LinkType.EXTERNAL`. The other `OakLinkItem` call site passes the link type positionally, so it doesn't tell me the parameter's name. I believe it is `linkType`, which matches the `setLinkType` setter now used on `OakLink` in the FAQ bottom sheet, but I should check the constructor to confirm. The feature-flag condition and the click target stay the same. A test should check that non-youth apps get the overview section, and that youth apps get the external link only while "DSEC_New_ManageBankIdPage_Youth_Apps" is enabled.